The custom LiveData wrappers for Ooredoo One and top-up requests, including the available-offers one, cannot be handed to the shared request helpers that publish loading, success and error results. Their setters are not reachable from outside the class. Make these wrappers writable by those helpers so results keep reaching the screens.

`AvailableOffersLiveData` currently extends `LiveData<Resource<AvailableOffersResponse>>` and starts its work in `onActive`. It holds an `ObjectRef<AvailableOffersResponse?>` for the response. On `LiveData`, `setValue` and `postValue` are protected, so only the subclass can emit. A shared function that receives the LiveData as a parameter cannot post into it. The sibling wrappers have the same problem: the Mpass top-up and payment classes, the de-provision class, past recharge, and the anonymous objects in `UserRepository`. One fix is to give each helper a callback, but that repeats the same plumbing in every class. Extending `MutableLiveData` instead exposes the setters with no extra code.

Kotlin generics are invariant, so the type arguments must match whatever the helper expects exactly. Here that means the Resource payload becomes nullable and the ObjectRef payload becomes non-null. These probably match the helper's signature, which I still need to confirm. Observers of this class will now receive a nullable response type and must handle null. A test should check that activating the LiveData emits the helper's results to an observer.